The user list adapter and the screen that feeds it identify task and push rows by hard-coded numbers (300 and 301) in several places. The two sides can drift apart, which would give rows the wrong layout or holder. All these places should read the view-type values from one shared definition, so changing or adding a type cannot silently break the list.

Right now `UserAdapter` registers its layouts with `addItemType(300, …)` and `addItemType(301, …)`. The `when` in the holder factory matches the same literal 300 and 301. Outside the adapter, `UserWhaleBeanFragment` sets `item.itemType = 300` on every task before handing the list over. A comment says these numbers must match `TASK_TYPE` and `PUSH_TYPE`, but nothing enforces that. If someone edits one literal and not the others, `getLayoutId(viewType)` and the holder choice no longer agree, and the mistake only shows up at runtime.

I'll use `TASK_TYPE` and `PUSH_TYPE` in both `addItemType` calls and in the `when` branches. The fragment will use `UserAdapter.TASK_TYPE`, so that constant has to be reachable there, probably from a companion object, and that needs checking. A comment alone can't stop drift, which is why I'm not just rewording it. I'll also reword the comment in the fragment. The same clean-up applies to the 122 check in `DemandViewHolder`, which will use `BaseHomeListAdapter.TYPE_DEMAND_ALT`. A test should check that task and push items still inflate `user_item_task` with `TaskViewHolder` and `user_item_push` with `PushViewHolder`.